When the two PINs typed in the PIN dialog differ, the user gets no visible warning. The repeat field empties, but the red mark behind the fields never appears. The mark should show after a failed OK and stay until the user types again.

On a failed OK, PasswordDialogOkListener first colours editBackground with AppConstants.negativeColor and then calls second.setText(""). Something listening on the repeat field probably resets the mark's background to 0 on any text change. If so, clearing the field right after colouring it wipes the mark at once. The dialog stays open, which is correct, but the mark is gone.

The smallest fix is to clear the repeat field first and set the colour after it. The watcher then fires before the mark goes up, and the next real keystroke still clears it. I could instead mute the watcher during the clear, or have it ignore empty text. But the watcher's exact rule still needs a look, and changing it could affect the "Clear 2nd" button, so reordering is the safer choice. The focus rule stays as it is: first field if the PIN is under 4 digits, otherwise the repeat. The test should enter 1234 and 1243 and press OK. It should then check that the dialog is still showing, the repeat is empty and the mark's ColorDrawable equals negativeColor. Finally, typing "1" should bring the mark's colour back to 0.